Several callback classes, including the function dispatcher that forwards to the ad banner, fullscreen, renderer and VAST player code, are typed against the project's own copies of Function1, Unit, Intrinsics and Continuation instead of the Kotlin runtime types. The SDK and coroutine code they are handed to work with the standard Kotlin types, so these callbacks cannot be passed or cast where Kotlin functions or continuations are expected. That leads to type mismatches or ClassCastException at runtime. These classes should present themselves as, and work with, the real Kotlin function, Unit, continuation and null-check types, with their behaviour otherwise unchanged.

The dispatcher extends FunctionReferenceBase and implements com.selrabex.fotoaikeyboard.functions.Function1. Its invoke switches on $arity: it casts obj and receiver to the types the chosen body needs, checks parameters with com.selrabex.fotoaikeyboard.functions2.Intrinsics, and mostly returns a com.selrabex.fotoaikeyboard.lang.Unit instance. Cases 5 and 7 cast obj to a local Continuation type before handing it to the renderer and MRAID receivers. Case 4 casts configFactory to the local Function1 before invoking it with the layout.

That is the root of the problem. Anything in the Moloco SDK or the coroutine machinery that expects kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation or kotlin.Unit will not accept these objects. A continuation coming from kotlinx code is probably a kotlin.coroutines.Continuation, so the casts in cases 5 and 7 can fail. The cast on configFactory fails if the factory is a real Kotlin lambda. Returning the local Unit also means callers that compare the result against kotlin.Unit.INSTANCE get a different object.

I could write adapters that wrap each local type in a Kotlin one, or make the local types extend the Kotlin interfaces. Both keep two parallel type families alive, and the casts inside invoke would still need to know which one they hold. It is simpler to use the Kotlin types directly. That means implementing kotlin.jvm.functions.Function1, taking the Unit value from kotlin.Unit.INSTANCE, casting continuations to kotlin.coroutines.Continuation, calling kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and casting configFactory to the Kotlin Function1. The parameter names passed to the checks ("p0" to "p7", "<this>", "context", "adm") stay as they are. The switch structure, the 0..12 range with its default body, and the cast behaviour described in the class comment also stay the same.

There are edge cases to watch. In case 4, areEqual on the flag against Boolean.TRUE has to keep treating null or false as "not enabled". Kotlin's areEqual is null-tolerant, so that should hold. The null checks will now throw whatever Kotlin's Intrinsics throws. That is probably NullPointerException, but any code that caught the local helper's exception type needs a look. FunctionReferenceBase is still the project's own class. I need to confirm it does not also declare a conflicting Function1 and that it fits with a class implementing the Kotlin interface. The case 6 slot that may be empty should still drop the event and return Unit.

The same migration has to happen in the callers and sibling callbacks. That covers the theme apply and dialog dismiss click handlers, the effect-load and settings callbacks (which currently call OooO0Oo.HISPj7KHQ7 where areEqual is meant), and the asset copy coroutine with its Continuation, SuspendLambda and CoroutineSingletons. The asset copy job still imports the project's Function1 and Function2. Whether those move too needs deciding, because SuspendLambda from the Kotlin runtime expects the Kotlin function interfaces. Anything that stores these handlers, or invokes them through the old Function1 type, must change along with them or it will stop compiling.

A test should build the dispatcher for each arity with stub receivers. It should assert that the dispatcher is an instance of kotlin.jvm.functions.Function1 and that Unit-returning branches return kotlin.Unit.INSTANCE by identity. It should check that an arity outside 0..12 runs the default button path, and that passing null for a checked parameter throws with "p0" in the message. For case 4 it should confirm that a real Kotlin lambda works as configFactory, and that a null or false flag takes the non-flag path. For cases 5 and 7 it should pass a kotlin.coroutines.Continuation and check that no ClassCastException occurs.